The pager adapter for widget guides stores its list of WidgetGuide items under the name "addresses", apparently left over from some other adapter. It misleads anyone reading or maintaining the class. The field and constructor parameter should be named for what they hold, with no change in behaviour.

WidgetGuidePagerAdapter extends FragmentStatePagerAdapter. It keeps a List<WidgetGuide> in a package-private field called addresses, which the constructor fills. getItem builds a PagerWidgetGuideItem from the element at the given position, and getCount returns the list size. The logic is fine. Only the name is wrong, because nothing in the class concerns addresses. I'll rename the field and the constructor parameter to guides and update the three places that use them. A full rename is better than adding a comment, since a comment does not stop the misleading name from spreading.

The field has no access modifier, so other classes in the same package could read adapter.addresses directly. I probably need to search the package for such uses before renaming, because they would stop compiling. Callers of the constructor pass the list by position, so they are unaffected. This is a pure refactor, so no new test is needed beyond confirming that the project still compiles and the pager still shows the same pages in the same order.